Several activities and views still wrap every findViewById lookup, and a few other calls, in explicit casts that the compiler no longer needs. Lint flags these as redundant, and they clutter the menu-badge setup repeated in each activity. The goal is to clean them out across the screens so the code reads plainly and the warnings go away, with no change in behaviour.

In ILostActivity the toolbar lookup and the three badge text views (profileCount, tv, cartCountText) are each fetched with a (Toolbar) or (TextView) cast in front of findViewById. Since findViewById on Activity and View is generic and infers its return type from the assignment target, those casts add nothing. The same pattern is repeated in HomeActivity, MainActivity, IFoundActivity, MessageView and Pager_Activity. A few other casts are probably just as redundant, such as the (Button) on alert.getButton and the (Context) passed to new DataService. Those I handle the same way, but each one needs a look at its declared return or parameter type. I take them all at once rather than file by file so the warnings clear together.

I leave the (RelativeLayout) casts on MenuItemCompat.getActionView alone, because that method returns a plain View and the cast is needed. The same goes for the (TextView) on group.getChildAt(0) in MessageView. Behaviour stays the same. Generic inference still produces a checked cast at the call site, so a layout with a mismatched id fails exactly as before. No new test is really called for. A smoke check that each activity still inflates its toolbar and menu badges and shows the stored counts is enough to confirm nothing regressed.